This device-info helper still depends on the SDK's old config, preferences, login-state and network utility classes. Those classes are being consolidated and renamed across the SDK, and sibling classes such as the statistics reporter are already moving over, so this file no longer builds against the rest of the SDK. It needs to use the current classes and keep its public getters working as before. Stored values such as suid, role and server data, and the saved device id, must keep the same keys and defaults. The channel id must still come from the same manifest meta-data entry.

Today this class reads everything through the old helpers. The app id and the "simulator" value come from SdkConfig, and the channel meta-data key is built from ApiConfig.getBrandName(). Persisted values go through SpUtils.getDefaultString and saveDefaultString. The carrier and network type come from SystemUtils.getOperatorName and DnsUtils.getNetworkType, and the login flags are read straight off LoginState. The rest of the SDK is moving to SdkInfo, SdkParams, SaveToSP and NetUtil. The statistics reporter already stores "suid", "user_name", "role_id" and the server fields through SaveToSP.save. The other DeviceInfo class now takes its network name and operator from NetUtil. This file has to follow, or it breaks the build and reads from a different store than the code that writes.

I'm doing a direct swap of each call for its counterpart rather than adding a compatibility layer that wraps the old names. Wrapping would keep two vocabularies alive, and the neighbouring classes have already committed to the new ones. The string keys stay exactly as they are: "vip_connect", "high_vip_connect", "deviceId", "suid", "user_name", "role_id", "role_name", "game_server_id", "game_server_name" and "grade". The defaults stay too: "" for the VIP and device-id reads, and "0" for the user and role getters, as the doc comment promises. I still need to check that SaveToSP.get and save use the same preferences file SpUtils used. If they don't, already-installed clients lose their saved device id and account data on upgrade.

The device-id logic keeps its shape. On SDK versions above 28 it reads the saved id and calls fetchOaid. If the saved id is empty or the "0000000000000" placeholder, it saves the current oaid and reports it to StatReporter. The exception path does the same. Because oaid may still be the placeholder when it is saved, a later call must still treat that saved placeholder as absent. The read and the write have to go through the same store for that to hold, which is another reason to switch both halves together. The tm.getDeviceId() branch keeps saving only a non-empty id.

For the channel id, the meta-data name is "com." plus a brand string plus ".channelId". I'm switching to SdkInfo.getSdkName(). It probably returns the same value getBrandName did, but I need to confirm that. A different string would silently turn every channel lookup into a miss that lands in the NameNotFound or null path. Network type now comes from NetUtil.getNetworkName and carrier from NetUtil.getMno, matching what the other DeviceInfo now uses.

LoginState's fields are changing as part of this too. The getters here have to point at whatever fields now hold each flag. In the new LoginState, isAutoLogin maps to phoneBound, isPhoneBound to zhifubaoBound, isEmailBound to needVerify, isRealNameVerified to gameNeedVerify, and isGuest to redPacketOpen. I don't yet understand why the names line up this way. Before relying on it, I need to read LoginState and the code that sets these fields to confirm each getter still reports the meaning its name gives.

A test should pin several things. Values written through the statistics reporter's save path must come back from getUserId, getRoleId, getServerId and the rest, with "0" returned for keys never written. A saved "0000000000000" device id must be replaced on the next call, while a real saved id is returned unchanged. The channel id must resolve from the same manifest meta-data name as before. Finally, each LoginState getter should be checked against a known login response so the field mapping is locked down.